The list adapters currently override base-adapter hooks with cryptic names like A1, B1, B and read the row binding through holder.a(). This makes them hard to read and maintain. The adapters should use descriptive names that say what each hook does.

In WithdrawHistoryAdapter the overrides are named A1, B1 and B. A1 compares two WithdrawHistoryBean rows by create_time. B1 inflates MineItemWithdrawHistoryBinding. B binds a row through holder.a(). From these bodies, the meanings are clear: item identity, creating the view binding, and converting an item into the row. The names themselves tell a reader nothing. I rename them to areItemsTheSame, onCreateViewBinding and convert, and read the binding through holder.viewBinding.

These names belong to the shared base adapter and ViewBindingHolder, which probably need renaming in the same step. If they do not, the overrides stop compiling. The same renames therefore go through FansAdapter, BillAdapter, AddressListAdapter and MineMoreAdapter too. In BillAdapter, holder.b() becomes context. I still need to check that name is in scope inside convert. Behaviour must not change: the create_time matching, including the documented quirk that same-time withdrawals count as one item, stays as it is. A build of all adapters, plus an existing diff test if there is one, should confirm this.